In the audiobook reader, choosing a playback speed while nothing is playing has no lasting effect. The speed row reports the new speed, but the next time playback starts the player runs at normal speed. A listener who sets 1.5× before pressing play expects the book to play at 1.5×. The speed the user picks should carry over to the next play, even if the play service was stopped when they picked it.

Today AudioPlayService keeps its own `speed` field and initialises it to 1.0f. AudioPlay.adjustSpeed only forwards the value to the service, through an ACTION_SPEED intent, and only when `AudioPlayService.isRunning`. So a speed picked while the service is down is dropped, and a freshly created service always starts at 1.0. The fix is to keep the chosen speed in one place that outlives the service. AudioPlay is the shared singleton both sides already use, so I can add a `speed` there and set it in adjustSpeed before the running check. The service then seeds its field from `AudioPlay.speed` when it is created. I could instead always start the service with ACTION_SPEED, but that would start playback machinery just to store a number. Persisting the value to preferences would outlast process death, which is more than is being asked for here. Whether the service applies `speed` to the player when it builds or plays still needs a look.

The reader test should pin the behaviour down. After the existing play-and-destroy step, it taps tvSpeed, picks the fourth item of the latest AlertDialog, and checks that the label reads "1.5倍速". It then builds and starts a new service from the same intent and asserts that `getPlayer().playbackParameters.speed` is 1.5f. The class doc gains a clause about this behaviour, and the test needs imports for AlertDialog and ShadowDialog.